The Mine tab fragment no longer lines up with the rest of the mine module and the shared base library. Its view model's observable fields and load methods now carry different names, the menu list uses a different item type, the base fragment expects the layout to be supplied another way, and the avatar loader helper it relies on is being retired. Until the fragment is brought in line, the module will probably not build. The goal is a fragment that compiles against the current APIs and behaves as before: user name, company, avatar, menu cards and banners refreshing on every resume.

Right now `MineFragment` observes `listData2`, `user2` and `bannerImages2` on `MineViewModel`. In `onResume` it calls `loadSavedUser()` and `buildMenuItems(false, radio)`, then `getMineBannerImages()`. Its list field is an `ArrayList<StringItem>`. The layout comes from an overridden `layout` property, and the avatar is loaded through `ImageLoader`. The neighbouring screens are moving to a shared `MineItem` type, to `ToastUtils`, to `ApiClient`, and to renamed `StatusBarUtils` calls. The view model members are being renamed too, so every reference the fragment holds has to follow or it stops compiling. I am renaming, not redesigning. The observers and `onResume` keep their current order and meaning.

The observers map across directly. `listData` feeds `items`, and the cast now targets `ArrayList<MineItem>`. I keep reassigning the field instead of filling it in place, because `onItemClick` indexes `items` and has to see the same list the adapter holds. `CardListAdapter.setItems` still needs a check that it takes `MineItem` now. `user` sets the two text views and the avatar, and `bannerImages` hands the map to `setBannerMap`. The `onResume` calls become `loadData()` and `getMineItems(false, radio)`. The permission-count logic that computes `radio` does not change.

The user text fields need care. `userName`, `corpName` and `imgUrl` are read through imports from `com.dalrerio.lib_mine.model`. They are probably extension properties over the login module's `User` rather than members of it. The person-info view model imports them the same way, so the fragment follows suit instead of reaching into `User` some other way. For the avatar I call Glide directly with `with(...).load(user.imgUrl).into(iv_avatar)`. That is the library the old helper probably wrapped, and it saves adding another wrapper. The `isNullOrEmpty` guard stays, so with no URL the avatar keeps whatever it already shows.

The layout hook becomes `override fun getLayout(): Int`, matching how the activities already declare it. `BaseFragment` presumably changes alongside, and I still need to confirm that its signature matches. The rule about creating the adapter before any observer is registered stays. LiveData can deliver a value at once, and the observers call `cardListAdapter` straight away.

A test should pin down four things. First, `onResume` triggers `loadData`, `getMineItems` with `false` and the computed radio, and `getMineBannerImages`. Second, a posted user fills `tv_username_phone` and `tv_company_name`, and the avatar is requested only when `imgUrl` is non-empty. Third, after a list emission, `onItemClick` resolves against that same list. Fourth, a banner map reaches the adapter. A build of the module also confirms that no stale names remain.